Two things in VoicesObserver should move to the current project utilities. The voice-list change check still goes through the old ListComparisons helper, and the accepted list is pushed to the mediator through the unclear `n` call. Both should use the standard list-difference check and plain LiveData posting, matching the reader view model, so the voice list keeps updating correctly.

VoicesObserver takes a new voice list in two cases. It accepts it on the first request, even if the list is empty. After that, it accepts it only when ListComparisons.hasChanges reports a difference under sameVoice. When it accepts a list, it clears and refills `voices`, pushes them to the mediator with `mediator.n(voices)`, and triggers the one-time voicesLoaded path. ReaderViewModel is moving from `n` to postValue across its LiveData, and the list-comparison helper now lives as isDifferent in the diff package. This observer should follow the same pattern rather than keep a second API. postValue is the right call, not setValue, because the emission may arrive off the main thread.

I'm swapping the import and the call site and keeping the sameVoice lambda as it is, so equality semantics don't change. I still need to confirm that isDifferent has the same argument order and meaning as hasChanges. A test should pin three things: the first emission, even an empty one, is posted and sets voicesLoaded once; an identical follow-up list is ignored; and a list that differs under sameVoice is posted.